Callers subscribe a callback to a future on the shared CallbackRegistry in several different ways. Across features there are executeWithFailure, execute and register, with keys built by futureKey, intKey, stringKey and bundleKey. The notifications fragment should use the same single way to listen and build keys as the other call sites, so the registration API is consistent.

Right now the notifications fragment peer hands work to the data service in two places. The menu action with id 2131428671 submits a MultiTaskCallable and then calls taskRunner.executeWithFailure with FutureKeys.futureKey(future) and the failureCallback. The refresh path submits a FetchTask and calls taskRunner.execute with futureKey plus intKey(category.ordinal()) and the syncTimeCallback. The data service already uses listen, and it is moving to forFuture and forParam. The square prefs and comment listeners are moving to the same form. So this fragment is one of the last places on the old names.

I'll switch both calls to taskRunner.listen. The key comes from FutureKeys.forFuture, and where there is a parameter it comes from forParam. The parameter stays the category ordinal, because the callbacks still turn it back into a category. The one-key listen with no parameter has to exist for the failure case. Tests should check that each callback still fires under the same future and ordinal, and that refreshPending is still set.